Several screens name their variables after something other than what the variables hold, which misleads anyone reading or changing the code. On the current train status screen, the background task that loads train names for the autocomplete is called a station loader, and its list is called stationNames. The network check uses info and info2 for the mobile and Wi-Fi connections. Other screens have the same problem: stationNames holding train names, info2, classValues2, CoachTrainName. The names should say what the values are, and behaviour must stay exactly the same.

In this screen, the connectivity helper gets the mobile and Wi-Fi NetworkInfo objects from ConnectivityManager and stores them as info and info2. It stores their connected flags in isNetConnected and isWifiConnected and returns true if either flag is true. Further down, onCreate starts a task named StationLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. That task opens stationDatabase, calls getTrainNames(), and puts the result in a field named stationNames. onPostExecute then builds a TrainNameAdapter from that list when it holds more than zero entries. The task has never loaded stations. The whole flow concerns train names, and the current names suggest otherwise.

The cause is naming only. "info2" gives no hint which network it is, and "isNetConnected" sits awkwardly beside "isWifiConnected" when it really means the mobile connection. So I rename them to mobileInfo, wifiInfo and isMobileConnected. I rename the task to TrainNameLoadTask and its field to trainNames, and I update the one place in onCreate that creates the task. I keep stationDatabase as it is, because it really is the station database object and its getTrainNames method already names the data correctly. I also leave the log string in the catch block alone, so the output stays the same.

The same pattern appears in the anonymous AsyncTasks of the route timetable and coach place screens, so I rename stationNames to trainNames there as well, including the comment that mentions it. In the coach screen, CoachTrainName becomes trainName and coachnumber becomes trainNumber, because the value taken after the last "-" is a train number. The intent extra keys "coach_no" and "coach_name" must not change, since the receiving screen probably reads them by those exact strings. The schedule screen's info2 becomes stationDetails, and I keep the comment about index alignment correct. The fare screen's classValues2 becomes classNames, because it reads class_arrays while classValues reads the value array.

Since StationLoadTask is a public inner class, I still need to search the project for any other reference to StationLoadTask, such as another class or a test, before renaming it. Each rename has to be complete, because a missed use would fail to compile rather than quietly misbehave. Nothing else should change: the conditions, the size check, the threshold of 1, and the executor choice all stay as they are.

A test should pin down behaviour that stays the same. The connectivity check should return true if either mobile or Wi-Fi is connected and false if neither is. The train autocomplete should be filled only when getTrainNames returns a non-empty list. The coach intent should still carry the trimmed text after the last "-" under "coach_no".